In the auto activation configuration, the useRegistrationIdentifier and useAuthorizationCode attributes end up setting the wrong flags on the activation mode. The registration identifier is stored as the authorization code, and the authorization code as a password confirmation. Each attribute should control its own setting, so that configured activation behaves as written.

Right now the parser maps useRegistrationIdentifier to setAuthorizationCodeSet and useAuthorizationCode to setConfirmationSet. The mode class names its fields after the wrong concepts: authorizationCodeSet really holds the registration identifier, and confirmationSet (documented as local password confirmation) really holds the authorization code. So any consumer reading isAuthorizationCodeSet gets the registration identifier flag. I'd rather fix the names than keep the shifted mapping. I rename the fields, getters and setters in AutoActivationMode to registrationIdentifierSet and authorizationCodeSet, and point the parser at the matching setters. The other branches, such as useActivationPassword and checksumOnAuthorizationCode, stay as they are.

Because the name isAuthorizationCodeSet now means something different, every caller of the old getters probably needs a look and an update. Otherwise callers of isAuthorizationCodeSet will still compile but silently read a different flag, while callers of isConfirmationSet will no longer compile. A test should parse a config that enables only one of the two attributes and check that only the matching getter returns true.